The three bookmarks screens (home, coaching and resource bookmarks) reach their host activity through a bare `baseActivity` reference for the toolbar setup and the up button. Other fragments already use `getBaseActivity()` from the utils package. These screens should do the same, so the toolbar and back behaviour keep working no matter what the bare name resolves to.

In `onViewCreated`, `BookmarksHomeFragment` passes `baseActivity` to `toolbar.configureDefaults`. Its up-button lambda calls `baseActivity.onBackPressed()`. The same pattern appears in `CoachingBookmarksFragment` and `ResourceBookmarksFragment`. I'm not sure where that bare name currently resolves from, and that uncertainty is the problem. The utils package is gaining a `Fragment.baseActivity` property and a `baseActivity()` function. Both just delegate to `getBaseActivity()`, which `GoalsActionsCompletedFragment` already calls directly.

Keeping the bare name would depend on overload and member resolution staying stable. So I call `getBaseActivity()` explicitly and import it from `co.zenrivel.zenrivel.utils`. I'll check that this import points at a real top-level definition and doesn't clash with any member of `LoadingFragment`.

The back lambda runs on click, after the view exists. Looking the activity up at that moment behaves the same as before, as long as the fragment is attached. A test should confirm that each bookmarks screen shows its title and that pressing up triggers `onBackPressed` on the host activity.